A few names in the maze code say the wrong thing. In the gate class, the two fields that hold which side of each piece the gate covers are called "positions". Yet their values (1, 2, 16, 32) are side flags, the same values passed to `setDoorSide` and `setOpen`, and the comments already call them sides. The actor method `moveInDirection` sounds like free or pixel movement, but it steps the actor into the neighbouring maze cell. I want names that say what these things are, so that gate and movement logic read plainly. Behaviour must not change.

In the gate class, two private int fields, `firstPos` and `secondPos`, record which side of each of the two joined pieces the gate sits on. The setup code fills them from the pieces' relative placement. In the vertical case the upper piece gets 32 and the lower piece gets 16. In the horizontal case the left piece gets 1 and the right piece gets 2. The fields are then passed to `setOpen` when the gate is set up, toggled or stopped, and to `setDoorSide` at setup. The actual pixel position of the sprite is held separately in `doorX` and `doorY`. So "Pos" next to those fields invites confusion. It reads like a coordinate, while the comments above the fields already say "The side of the first piece covered by the gate". Renaming them to `firstSide` and `secondSide` makes the field names match the comments, the `setDoorSide` call and the side arguments of `setOpen`.

The actor method `moveInDirection(int direction)` has a similar naming problem. It looks up `nextCell(direction)` and, if that cell differs from the current one, calls `next.moveTo(this)`. It is a cell-to-cell step, not a continuous move, and callers use it that way. Skuld and Bug each call it once an animation frame finishes, with the stored `pendingDir`. I'm renaming it to `enterNextCell`, which says what it does and pairs with `nextCell`.

I could go further and replace the literal side values with named constants, since 1, 2, 16 and 32 recur across the gate and the tests. That would touch the piece classes and the test expectations, and it is a separate decision from naming. I'm keeping this to a pure rename so nothing about the values or their order shifts. I'm also not adding a deprecated alias for the old method name. It is `public final`, and every caller is inside the project, so a clean rename is simpler than keeping two names alive.

Since the gate fields are private, only the gate file needs edits. Every assignment and every `setOpen`/`setDoorSide` use has to switch consistently, or one branch would read a stale name and fail to compile. The method rename reaches further. Skuld, Bug and the rules tests call it, and I still need to search the project for any other callers before I'm done. Anything I miss will fail the build, which makes the omission visible, but I'd rather find them up front.

No behaviour changes, so I don't need new tests. The existing rules tests already cover the relevant cases through the renamed method. They check that a bug hits the occupant of the cell it enters, that a keeper opening and closing a gate toggles `canMove(32)` and `isOpen(16)` on the covered sides, and that stepping onto a background tile leaves the bug waiting. Those assertions should stay exactly as they are, with only the call name updated. If they still pass, the rename has kept the side bookkeeping intact.